The output buffering class still uses the old member names for the byte buffer and queued packet types: the buffer's write position and backing array, the static bulk-copy helper, the packet's payload field, and the unlink and recycle calls. Those types now use new names, so this class has to follow them before the project builds again. Please bring it in line without changing behaviour. Packets must still go out in queue order, each flushed block is still written even when empty, and the pending byte total must still match what is queued.

Every flush path in this class does the same thing. The flush inside the main loop, drainPending and drainPendingBuffer each rewind the shared buffer to zero. They then take packets from the head of queue for as long as a packet's size fits in the space left in the buffer, and copy each one in with the static bulk-copy helper. For every packet copied, the scaled size is taken off pendingBytes, the node is unlinked, its payload is handed back and the node is released. At the end the filled part of the buffer goes to output.writeBlock, even when it is zero bytes long. The enqueue variants (queueNode, enqueueNode, appendNode, appendNodeTo, pushNode and the packet path near the top) all follow one pattern. Each appends the node, turns the payload's write position into the node's size, rewinds the payload, and adds the size to pendingBytes.

None of that logic needs to change. What is wrong is only the names. The buffer type now calls its write position position and its backing array data. Its static copy helper is writeBytesStatic, which the new BitBuffer tests already call. The packet holds its bytes in a field called buffer, not payload, and that buffer is given back through release. Unlinking a node from its list is now unlinkSelf. This class still spells all of these the old way, so it no longer matches the types it works with.

I could put the old names back on those types as aliases, but then the same field or method would answer to two names. Worse, two names for the write position could drift apart when someone edits one of them. A straight rename in this class is smaller and keeps one spelling across the code. I leave node.release alone because the node's own release is unchanged. I also keep every guard argument and every scaling multiplier exactly as it is. The comments say that size and pendingBytes are stored scaled, and that the same factors have to be used on the enqueue and flush sides or the total drifts. A rename must not touch a single constant.

The edge cases are about keeping the order of steps. A packet bigger than the whole buffer must still stay at the head and block everything behind it. The fit check still compares the packet size with data.length minus the scaled position. The payload must still be released only after its bytes have been copied, so the release stays after writeBytesStatic and unlinkSelf. pendingBytes must still be lowered in the same step as the unlink. The zero-length block write when nothing fits also stays.

Other classes that read the buffer or packet through the old names probably need the same treatment. Anything that still uses offset, array, payload, unlink or recycle on these types should be checked. The socket class that backs output now has a writeBlock with the same signature, so that call site should keep working, but I want to confirm it.

A test should queue a few packets of known sizes and flush. It should check that the bytes in the written block are the packets concatenated in queue order and that pendingBytes comes back to zero. It also needs a case where the head packet does not fit. There, a block of length zero should be written and the queue left unchanged.